The smart-mode screen's code has small readability problems. In newInstance, a local variable is named Fragment, which reads like the class name. There is a stray double semicolon after startActivityForResult. The variable holding the saved lower-mode id is called powerLevel, which suggests a battery percentage. Clean these up so the code says what it means, with no change in behaviour.

In SmartModeFragment, newInstance builds the fragment into a local named Fragment and then returns it. That name shadows the superclass name and adds nothing, so returning the new instance directly is clearer. The click handler ends with "startActivityForResult(intent, 100);;". The empty statement is harmless but sloppy. In the resume path, PowerPrefs.getLowerModeId is stored in a variable called powerLevel. The line before already builds smartValue from getPowerPercent, so a reader could take powerLevel for the threshold. It is actually the id passed to ModeStore.getMode to get the mode name for the lower_than_message string. Renaming it to lowerModeId matches the getter.

I am not changing any logic. The formatted text, the spans and the request code 100 all stay the same. This goes together with similar cleanup elsewhere: renaming the boolean parameter b to fromUser in SmartPowerActivity's onProgressChanged, dropping a redundant "* 1.0f" there, which does not change the computed percent, and swapping the literal day and minute millisecond values in BatteryService for DateUtils constants. No new test is needed. Any existing check that the label contains "20%-<mode name>" should still pass as-is.